Several test classes each set up their own loopback HTTP server, write the same response-writing boilerplate, and build base URLs by hand. Some of them bind the server to a different address than others. Some of them repeat the service-binding and screen-opening steps. This duplication makes the tests noisy and easy to get subtly inconsistent. The tests should share one common way to do these chores, and each test should read as only what is specific to it, with no change in what it checks.

In PlaylistBuilderTest, serve() creates an HttpServer bound to 127.0.0.1 on an ephemeral port. The /list.m3u handler hand-writes a UTF-8 body: it calls sendResponseHeaders(200, length) and writes the bytes through a try-with-resources OutputStream. The base field is built as "http://127.0.0.1:" plus the port. The same pattern appears with small variations in MetadataFetchTaskTest and in the Audio screen tests. Some use InetAddress.getLoopbackAddress(), others the literal address. Some set Content-Type, others do not. Some have their own local answer/respond helper. I am moving these into shared static helpers in a TestSupport class: localServer(), respond(exchange, type, body) with a null type meaning no Content-Type header, and baseUrl(server). Each test then imports them statically.

For this file, the /list.m3u handler passes null as the type, which keeps the current behaviour of sending no Content-Type. The playlist body stays byte-for-byte identical, including the blank line and the absolute two.wav entry. The /slow.m3u handler keeps its latch logic untouched. I leave setExecutor(null) and start() in place. The now-unused OutputStream and InetAddress/InetSocketAddress imports go away. One thing I need to be sure of is that baseUrl yields the same scheme, host and port form the old strings did, because the tests resolve relative entries against base. The existing playlist assertions should keep passing unchanged and are the check that nothing shifted.